When a peer stops answering heartbeats, the timeout check in PeerCore keeps reporting a state-check failure on every tick after the first one. The timeout should be reported once per elapsed timeout window, so one outage does not flood failure handling with repeated reports.

Right now stateCheck compares System.currentTimeMillis() - lastAliveMs against ALIVE_TIMEOUT_MS and calls stateCheckFail(HB_REASON) when the gap is exceeded, then returns. lastAliveMs moves only on a successful alive report, and aliveCheck drops failures, so once the window has passed nothing resets it. Every later stateCheck sees the same expired gap and fires again. Resetting lastAliveMs right after stateCheckFail restarts the window, so a continuing outage is reported once per ALIVE_TIMEOUT_MS instead of once per tick. I'm keeping the reset in stateCheck rather than adding a separate "already reported" flag, which would need its own clearing path on recovery. A successful report still advances lastAliveMs the same way as before.

The javadoc on aliveCheck says lastAliveMs advances only on success, and that becomes false, so it needs updating. A test should stall reports past the timeout, run stateCheck several times in a row, and expect a single stateCheckFail. After another full window passes with no report, it should expect a second one.